The account storage class is hard to read because its names say the wrong thing. The key used to save, fetch and remove an account is called `userid`, but it is really the account name. The separate `accountUserId` argument holds the actual user ID. The token argument is called `accpass`, and the constructor argument is `cont`. There is also a capitalised local variable and some redundant boxing and null-check code. I want the names to match what the values mean and the redundant code cleaned up. Stored data and the public method signatures must stay exactly as they are, so callers keep working.

This class keeps a map of accounts. Each entry is keyed by some identifier and holds a small map with JZToken, JZToken_expire, JZUserId, JZAccountType and JZInsertTime. The methods that take the key (saveAccount, getAccount and removeAccount) call it `userid`. That is misleading because saveAccount also takes an `accountUserId`, which is what actually goes into JZUserId. The Javadoc already calls the key "账号记录的键", the key of the account record, so calling it `accountName` matches both the Javadoc and how it is used. The second saveAccount argument, `accpass`, is written only into JZToken and is documented as "令牌", so `token` is the honest name.

The constructor takes `cont` and assigns it to the `context` field. I want the parameter named `context` as well. That makes the parameter shadow the field, so the assignment has to become `this.context = context`. A bare `context = context` would compile and silently leave the field null, so that line needs care.

getAccounts loads the map, returns null if it is null, and otherwise returns it. Both paths return exactly what loadAccounts produced, so the method can simply return loadAccounts(). Callers still get null when nothing is stored, because that comes from loadAccounts itself.

In getAccountIds, the local list is named `Ids` with a capital letter, which reads like a type. I'll make it `ids`. The guard there wraps `accounts.size()` in Integer.valueOf before comparing it with 0. That boxes an int only for it to be unboxed again, so I'll compare the int directly. I'm keeping the comparison itself exactly as it is (`>= 0`, together with the null check), so the method's behaviour does not change. The rest of the method stays the same. It builds a TreeMap keyed by insert time plus account name, collects the values, and reverses the list so the newest account comes first.

I considered renaming more broadly, for example changing the JZ keys or restructuring saveAccount's eviction branch. I'm leaving those alone. The JZ strings are the persisted format, so changing them would orphan data that is already saved. The eviction logic is a separate concern from naming. The public method names and parameter types also stay the same, and Java parameter names don't affect callers, so no other file needs to change. The Javadoc @param tags for saveAccount and getAccount have to be updated along with the parameters, or the docs will point at names that no longer exist.

Since this is meant to be purely a rename and simplification, a test should pin down that nothing observable moves. getAccounts should return null on empty storage. saveAccount followed by getAccount with the same account name should give back a map whose JZToken equals the token argument and whose JZUserId equals accountUserId, which catches any mix-up between the two "user" values. removeAccount should make getAccount return null afterwards. getAccountIds should list accounts newest first. A test that builds the storage from a context and then saves and loads successfully would also catch a shadowed, unassigned field in the constructor.